McfAuxiliaryData refers to its value holder as McfAuxiliaryData$Value: in the map's type, in get, in set, and in the toString loop. No such class is declared where this file can reach it, so the file does not compile. Other files in the module have the same problem with names like McfCallback$Key. I want this class to build with the holder kept next to it and referred to with normal nested-class syntax. Set must still replace a key's value in place, and toString must print entries the same way.

Right now McfAuxiliaryData keeps a HashMap from Key to McfAuxiliaryData$Value. The get, set and toString methods all name that dollar-sign type. In set, an existing holder gets its mValue overwritten, and otherwise a new holder is created and put in the map. toString iterates the entries and relies on the holder's toString. The holder type is declared nowhere this file can use, so every reference fails to resolve. The same naming problem appears in McfCallback and AppInfoCameraStatusListener, which are getting the same kind of fix.

My plan is to declare Value as a public static final nested class inside McfAuxiliaryData and switch every reference to McfAuxiliaryData.Value. A separate top-level file would also work. Nesting keeps the holder with the only class that uses it, though, and the dot form is how Java code names a nested type. The class can be static because it holds no reference to the outer instance and is created from set. It needs a mutable mValue field because set writes that field directly. Its constructor takes an Object.

For toString, I am keeping the current behaviour: it returns mValue.toString() with no null check. Existing comments already warn that a null stored value makes toString throw NullPointerException. Fixing that is outside the scope of getting the class to build.

Tests should check three things. Calling set twice on the same key leaves one map entry that holds the newer value. get returns what was stored. toString shows each stored value's own string. I also still need to check whether any other files mention McfAuxiliaryData$Value.